The screens that show an interstitial when closed each pull in their own copy of the list-row helper, from different packages and with different callback names. This screen should use the single shared helper like the others, so that closing still leads to the screen finishing whether or not an ad appears, and its logging keeps working.

Today this activity imports `helper.RecyclerViewHelper`. `finish()` calls `showInterstitial` with an `ExitCallback` whose `onSkipped()` and `onShown(Activity)` both call `performFinish()`. `showBackupResult` takes its logger from the helper's `log` field. The new shared helper in `app.ads.helper` offers `showInterstitialAd` with an `AdShowCallback`. That callback has a no-argument `onAdShown()` and an `onAdSkipped(Activity)`, and the logger is now `LOG`. So I switch the import, the call, the callback type and the field name.

I map the overrides by signature: the no-argument method becomes `onAdShown()`, and the one taking an Activity becomes `onAdSkipped(Activity)`. Both still call `performFinish()`, so the activity closes on either path no matter which method the helper invokes.

The other activities (VideoList, NetworkSpeedTest, AppDiary, News) get the same switch. Whether the old helper copies are still used anywhere else needs a look before they can go.

A test should pin down that `finish()` leads to exactly one `performFinish()` for each of the two callbacks. It should also check that `showBackupResult` still gets a logger from the helper.